On the finished-course detail screen, when a course has playback recordings, the app jumps straight into the player with the first recording and never shows the list. With several recordings, users cannot choose one. Even if the list were filled, tapping a row would fail because the click handler reads an adapter that is never set. The wanted outcome: show every playback entry as a row in the video list, and have tapping a row open that entry's mp4 in the playback screen.

Right now, in the branch where the video list becomes visible, the code checks playList.size() > 0. If it is true, it immediately starts PlayBackActivity with the first entry's https_playpath_mp4. The loop that builds PlayBack beans and installs a PlayBackListHolder runs only in the else branch, where playList is empty, so the list is always empty. A second problem sits in the item click listener. It casts listViewAdapterWithViewHolder.getItem(position), but setData only creates a local holder and never assigns that field. Any tap would probably hit a null field.

I will drop the size check and the auto-launch, so the loop always fills this.data and the list is shown. I will assign the new PlayBackListHolder both to the local holder and to listViewAdapterWithViewHolder, so the click listener reads the same adapter the ListView uses. I am keeping the field because the listener already reads it; changing the listener to use parent.getAdapter() would also work, but it would leave the field unused. I need to check that the field's declared type accepts a PlayBackListHolder and that getItem returns a PlayBack.

For edge cases: an empty playList now yields an empty visible list instead of a launch, which seems fine. If this.data is not cleared before the loop and setData runs again, rows could be duplicated. That needs a look. Tests should pin down three things: no automatic navigation on load, one row per entry, and that tapping row n passes entry n's mp4 path as "address".